The promotion detail screen's fragment is full of bare numeric literals where named constants belong. Visibility calls pass 0 and 8, and comments exist only to explain what those numbers mean. Resource lookups for the order-type array and for several strings use raw resource IDs. These numbers are opaque to readers. Resource IDs are also regenerated on every build, so hard-coded values can silently point at the wrong resource or break when resources change. I want the fragment to read clearly and to keep working across builds, with its runtime behaviour unchanged.

The fragment controls its progress indicator with setVisibility(0) and setVisibility(8). This happens in the static helpers hideProgress and showProgress, in the setup code that shows the spinner after attaching the adapter, in onResume, and in the BasketSkuEvent handler. The doc comment on showProgress exists only to say that 0 is View.VISIBLE, and the one on hideProgress adds that 8 is View.GONE. Resource access is hard-coded in the same way. loadSalePages calls obtainTypedArray(2131558400). The all-category title comes from getString(2131231952). The ended-promotion dialog uses getString(2131231971) for its message and getString(2131231554) for the positive button.

The real fault is the resource IDs. They are generated into R at build time and are not stable, so any change to the resource set can shift them. The literals would then resolve to a different array or string, or throw a not-found exception, and the compiler would give no warning. The visibility ints are stable values, but they are unreadable, which is why the comments had to explain them.

I am replacing each literal with its symbolic name: View.GONE and View.VISIBLE for visibility; R.array.order_by_list_2 for the order types; R.string.promotion_category_all for the category title; R.string.promotion_alert_message for the dialog message; R.string.ok for the button. I need to confirm in the resource files that these names exist and currently map to the same values as the literals. Otherwise this cleanup would quietly change which text appears. View must be imported, which is probably already the case in a fragment that inflates views, and R must be resolvable from this package. The comments that explained 0 and 8 become redundant, so I am trimming the hideProgress doc and deleting the one on showProgress. I am not touching the literals in the fetchPromoteSalePageList call (854, 0, 100) or the setCategoryId(0) call. They are not resource IDs or View constants, and I do not know what named values they correspond to.

The edge cases are limited to matching each name correctly. Mixing up VISIBLE and GONE would invert the spinner, so I am preserving every call site's original meaning. onResume and the basket event hide the indicator. The setup path and showProgress show it. Order-type handling needs care too, because loadSalePages reads only the length of the typed array and then recycles it. Binding the wrong array could change that count without any visible error.

Behaviour should stay identical, so no new logic needs tests. A light instrumentation or Robolectric check can confirm the all-category item's title equals the promotion_category_all string. It can also confirm the ended dialog shows the promotion_alert_message text with an "ok" button, and that the progress view is GONE after onResume. Running the existing build is the main guard, because once the names are symbolic, a missing resource fails at compile time instead of at runtime.